The loader classes in the loaders package carry names that say nothing about their purpose. BdRequest and ByRequest tell a reader nothing, and PayRecordsLoader is a generic item-list loader under a payment-records name. Call sites such as the home screen's presenter setup are hard to follow. The loaders should have names that match what they load, with behaviour unchanged.

In HomeActivity's onCreate, homePresenter is built as a BdRequest wrapping a SettingsSource.SettingsSourceImpl around a HomepageFetcherImpl. The comment there says it must exist before requestHomeData runs at the end of onCreate. The name BdRequest is unclear and gives no hint that it is the loader paired with SettingsSource. The fix is a pure rename to SettingsRequest, so the name lines up with its source type. In this file only the import and the constructor call change. The constructor argument and the point in onCreate where it is built stay the same, so the ordering the comment protects is kept.

The rename has to land in every user at once or the build breaks. HomeFragment also builds a BdRequest. ByRequest becomes SimpleRequest in MessageActivity and HomeActivity2, matching SimpleFetchRequest. PayRecordsLoader becomes ItemListLoader in OrderListAdapter. OrderDetailContract.Request becomes TypedFetcher.TypedRequest in AccountRecordAdapter. I still need to grep for any other references, including reflection or string uses. No behaviour changes, so a clean compile plus a smoke check that the home screen still loads its data is the main test.